Two problems with how the menu handles server replies. When the eligibility check gets a status 200 reply whose body is not valid JSON, the user may not see the generic error; the screen can act on whatever an earlier reply left behind. And a language update reply that says ok without a message fails to switch the language. Both replies should be handled on their own terms.

In MenuList, the eligibility callback and ChangeUserLanguage share the ok and message fields. On a 200, each callback parses the body inside a try block and assigns those fields only as parsing succeeds. If the body is not JSON, as with a plain "Service unavailable", parsing throws and the fields keep values from an earlier reply. The outcome then depends on history and could probably be a stale message or even a stale "true". In the language callback, `json.getString("message") != null` throws a JSONException when the key is missing, so `ok = json.getString("ok")` never runs. A reply that is only ok:true is then treated as a failure, or as whatever ok held before.

My fix resets the state at the start of each 200 branch. For eligibility I set ok to "false" and message to the generic ErrorHasOccured string, so an unreadable body or a refusal with no message shows the generic error. For language I set ok to "false", so an unreadable body leaves the language unchanged. I also check for message with `json.has("message")` instead of calling getString, so a missing message no longer stops ok from being read. I could catch the exception more narrowly instead, but resetting first makes each reply stand alone whatever the earlier one was. The test should use a server that answers check-eligibility with plain text and Patient/update with {ok:true} alone. It should check that the dialog shown is the generic error and not the progress dialog. It should then check that the language click starts CountDownPage and stores "ar".